Several fragments and activities give local variables member-style names, such as `mRoot` in PhotoFragment's `onCreateView`. The `m` prefix is meant for fields, so a local named this way reads like shared state. The wanted outcome is plain local names that follow the project's convention, with no change in behavior.

In `onCreateView`, PhotoFragment inflates `fragment_photo` into a final local called `mRoot`. It uses it to look up `ivPhoto`, `ivPhotoGif` and the `progressBar` field, and then returns it. It is never stored on the fragment, so the prefix misleads: a reader could think it is a field that outlives the view. I'm renaming it to `rootView`, the name I'm also using for the same pattern in CategoryFragment, alongside the `mRecyclerView` and `mAdapter` renames there and in OtherAppsActivity.

The name could clash with a field or with something the lambda captures. `this::onClickPhoto` does not capture the local, and I still need to check that no field named `rootView` exists and that nothing further down the method refers to `mRoot`. `progressBar` is a real field and keeps its name. The rename changes no behavior, so no new test is needed. A build plus the existing photo screen checks should be enough to confirm it.